On the Wi‑Fi input screen, when the system cannot report the connected network's name and returns an empty value or "<unknown ssid>", the account field should still show the last known network name. Today that fallback never happens, so the field ends up empty or wrong and the user must retype it.

Right now I overwrite currentSSID with the freshly read, quote-stripped SSID before checking it. When that value is empty or "<unknown ssid>", the fallback branch asks whether currentSSID is non-empty and, if so, puts it into asw_wifi_account_et. But by then currentSSID already holds the empty or unknown string. An empty string fails the non-empty test, and "<unknown ssid>" passes it and gets written into the field. Either way the remembered name is lost.

The fix is to keep the remembered name unchanged until I have a usable SSID. So I assign currentSSID only in the else branch, where the SSID is known to be real. That branch then goes on to the prefix checks. I'm putting the assignment before those checks so that the remembered value matches what the code saw. That holds even when a prefix such as "DoorBell" or "ELLE.DB" means the name is not placed in the field. This might need a look if those device networks should not be remembered.

A test should connect to a normal network, then simulate "<unknown ssid>" and an empty SSID. It should confirm the field keeps showing the earlier name.